The board scene's gameplay code calls skill and stage accessors whose names say nothing about what they return. Examples are the numbered slot getters, getCost (which actually returns a skill's effect value), and StageTable's getCapacity, getLimit and getNextIndex, which return an item's price, base effect and linked skill index. This makes bonus and item logic hard to read and easy to misuse. I want these lookups named for their meaning across the board scene, the map panel and the tests, with game behaviour unchanged. The sprite's findIndex override should also report the field that actually identifies it.

In BoardScene the gameplay bonuses all go through opaque accessors. Tile damage uses SkillTable.getSlot0Value plus one. The chain-clear probability comes from getSlot3Value. Frozen tiles add time from getSlot4Value plus 15 plus the selection size. Combo score adds getSlot7Value, and the coin reward uses getSlot8Value plus one. Item use reads StageTable.getCapacity as the cost, getNextIndex as the linked skill index and getLimit as the base effect radius. If a skill is linked, it replaces the radius with SkillTable.getCost on the player's stock level. Reading this, "cost" is used for an effect value and "capacity" for a price, which is actively misleading. The time item even adds getLimit as seconds.

The cause is only naming. SkillTable.namesEn already lists the skills in index order: damage, blasting, fire, combo, overtime, lucky, frozen, garbage collection, wealth and lucky fall. So the slot getters can take those meanings: getDamageBonus, getComboChance, getOvertimeBonus, getCollectBonus, getWealthBonus, and likewise getLuckBonus and getLuckyFallBonus. getCost becomes getSkillValue, and getEffect, which computes the coin or diamond price of an upgrade, becomes getUpgradeCost. checkTrigger and canTrigger return true when a level is maxed or the stage isn't reached yet, so isLocked is the honest name. In StageTable the column accessors become getPrice, getBaseEffect, getSkillIndex, getSkillLevel and getIconId. I prefer renaming over adding comments or wrapper methods beside the old names. Keeping both sets would leave two vocabularies for the same lookups, and every caller is inside the project.

The findIndex override currently returns tickCount, which by name is a timer and not an identifier. It should return menuId. I still need to confirm that menuId holds the value callers of findIndex expect. If the two were the same field under a bad name, nothing changes at runtime. If not, this is a real fix, and I want to be sure no caller depends on the old value.

Other call sites have to follow. MapPanel uses getCapacity, getLinkedValue and getReward for the skill cards and the price label. The ShopRulesTest assertions call getEffect and getCost. Anything else in the project that uses the old names, such as shop screens, probably needs the same update, and the compiler will point to them. While in getUpgradeCost I'll drop the redundant double casts. The int operands are promoted by multiplying with 0.5 anyway, so results stay the same.

The tests should pin that behaviour is untouched. For skill row 1, getUpgradeCost must still give 1000 at level 0, 2000 at level 2, 40 at level 3 and 60 at level 4. usesCoin must switch to false at level 3, and getSkillValue must give 0 at level 0 and 20 at level 2. It is also worth a check that getSkillLevel returns 99 for an item with no linked skill. isLocked should hold at its boundaries: at the start stage, once the level reaches row[9], and when (stage − start) / row[5] equals the level.